The daemon start options, like the other daemon option classes, still import the option-source interface, the parser classes and the conflict exception from the old rtc.cli.infrastructure internal packages. The parser now lives in the filesystem CLI core, so the daemon commands should build against it directly and get its newer option features.

Today this daemon-start options class pulls IOptionSource from the rtc infrastructure core package. It pulls NamedOptionDefinition, Options, PositionalOptionDefinition and ConflictingOptionException from that infrastructure's parser packages. The filesystem CLI core now has its own cliparser package with these classes. There, NamedOptionDefinition gains a minimum argument count and Options gains required options and option groups. Mixing the two hierarchies would mean two incompatible Options types in one command. So the fix is to repoint the imports to com.ibm.team.filesystem.cli.core.cliparser, its exceptions subpackage, and IOptionSource under cli.core.subcommands. Wrapping or adapting the old types would keep the split alive.

Nothing in the class body should need to change if the constructors and addOption signatures it uses still exist in the new classes. I still need to check that. The sibling daemon commands that use ICommandLine need the same swap. A compile of the daemon package, plus a parse of the start command's existing options, should confirm behaviour is unchanged.